The customization ("dingzhi") badge counts on the icons in rows 9 and 10 don't clear. When both new counts come back as empty strings, the icons keep showing the old numbers. Every update should apply to those icons, including one that clears them, so the badges match the current data.

Right now setDingZhiNum walks IconLst only when at least one of numRow9 or numRow10 is non-empty. It then assigns numRow9 to items whose getfRowNo() is 9 and numRow10 to items whose row is 10. So when both values are empty, nothing is assigned and the previous counts stay on the icons. That guard is the cause. I'll drop it and keep the null check on IconLst and the per-item null check, so empty strings are written through like any other value. I'm not adding a special "clear" path, because writing the empty string is already the way a single row gets cleared when the other row is non-empty.

Both parameters still go through setfNum unchanged. A null numRow10 was already possible whenever numRow9 was non-empty, because equals was only called on numRow10 when numRow9 was empty. Now a null gets written in every case, so I should check that callers never pass null. The code after this guard probably refreshes the adapter or view, and I need to confirm it still runs. A test should check that calling the method with two empty strings after non-empty ones clears both rows, and that rows other than 9 and 10 are untouched.